Call sites of our shared Compose components, such as AlertMaterialDialog, DynamicHeightScrollableLayout, Loader and the dialog helpers, each pass arguments under different names. Align them all with one set of parameter names (isVisible, body, positiveButtonAction, onDismissRequest, overlayColor, and so on) so screens build and read consistently.

In this screen, ScreenContent passes backgroundColor to DynamicHeightScrollableLayout. It gives AlertMaterialDialog visible, content, onConfirm and onDismiss, with both callbacks set to errorAcknowledgement. Other screens use other names for the same dialog: show with onTextBody, isDisplayed, showDialog, and a destructive/cancel button set. The cause is naming drift between callers, and probably between callers and the component definitions; I still need to check those definitions. I'll fix it by renaming the arguments at each call site to the one agreed vocabulary. I won't add aliases or overloads to the components, because that would keep the drift alive.

Behaviour must not change. The dialog is visible exactly when haveError is true. Confirm and dismiss both still call errorAcknowledgement, so the caller still has to reset error to null. The overlay colour stays authOverlayColor. Because every caller has to move together, I'll build the whole project to catch any remaining old names. A test should check that the dialog appears when there is an error and that both of its actions call errorAcknowledgement.